The document order input views no longer build together. The base validating view, its subclasses and the fragment that creates them disagree about how the initial value and the validation check are exposed. DateInputView and CommentInputView already read the initial value as a property, call validation as a function and pass `isValid =` or `valid =` inconsistently. The fragment passes constructor arguments under names the views don't declare. I want every input view and the fragment to use one consistent contract so the documents screen compiles again and behaves as before.

Right now ValidatingView declares the initial value as an abstract function, getInitValue(), and validation as an abstract extension property, Binding.isValid. SpinnerInputView and DatePickerInputView implement that shape. DateInputView is already written the other way: it reads initValue as a property and calls binding.isValid() as a function. Two views cannot both satisfy one base class, so I have to pick one contract. I am taking the one DateInputView already uses, because it is the larger and more involved view. The base becomes an abstract val initValue and an abstract fun Binding.isValid(). onAttachedToWindow sends initValue on every attach, as it does now.

In DatePickerInputView this means overriding initValue with a getter. It keeps the same fallback to ValidDatePeriod(false) when initValidValue is the wrong type. lastDatePeriod is built from initValue.value, as before. The single-day rule stays the same, with end after or equal to start. It only becomes a function, and emitValidData calls it. Because the getter runs again on each access, repeated reads can return a fresh fallback object. That only matters for identity, not for the values used here. The view is built from the same input each time, so the period shown and the first emitted value still match.

A few other places need attention. I am switching periodLabel.hint to setHint(input.hint), since input.hint is probably a string resource id and not a CharSequence. DateInputView resolves its hints with context.getString for the same reason. The viewBinding delegate calls pass the inflater through the named vbFactory argument. A trailing lambda probably doesn't resolve against that delegate's signature. DateInputView's when needs an else branch and should use getCustomText() on its dropdowns. Both DateInputView and CommentInputView have to pass isValid = rather than valid =. In the fragment, the constructor arguments become initValidValue, onValidChanged and onButtonClick, and DatePeriodData takes startDates and endDates. The spinner's createDropDownAdapter takes values =. The other input views and any other callers still need a look to make sure they match.

A test should pin down a few behaviours. First, attaching a DatePickerInputView emits its initial ValidDatePeriod. Second, a non-date-period initValidValue falls back to an invalid value and leaves the field empty. Third, a range with start equal to end reports valid, and one with end before start reports invalid. For the spinner, selecting an item should emit the clicked data entry with validity based on non-empty text.